On the walk/run chart screen, the week tab's date range is sometimes wrong. On a Sunday, and depending on the device's locale, the range can start on the coming Monday instead of this week's Monday, so the week's data misses today. The tabs after it can also be off, because each one starts counting from wherever the previous tab's date ended up, not from today. Every tab should show a range based on today. The week tab should run from this week's Monday to its Sunday, the same range the title text shows when the user switches tabs.

Before the loop over listLists, the set-up code sets the shared Calendar cl to now once. Each case of the switch then changes it, so a later case inherits the date the case before it left behind. The old comment even warns that the order of entries matters. For the week tab, case 1 calls cl.set(Calendar.DAY_OF_WEEK, 1) and then adds a day. That gives Monday only when the week starts on Sunday and today is not Sunday. On a Sunday it lands on tomorrow. In a Monday-first locale it jumps forward. The end date uses getActualMaximum of DAY_OF_WEEK plus one day, which has the same problem.

I'll reset cl to today at the top of each loop pass, so no tab depends on the one before it. For the week I won't use set(DAY_OF_WEEK) at all, because what it does depends on the locale's first day of the week. Instead I'll copy the arithmetic getTextView already uses. I map Calendar's Sunday-based day number to Monday=1 … Sunday=7, step back to Monday, then add 6 days for Sunday. That way the fetched range and the displayed title agree. Once the per-entry reset is in place, the reset before the loop is still harmless, though nowTabId and time_text are set before the loop without reading cl.

The edge cases are a Sunday, which must map to 7 so the range ends today and does not begin tomorrow, and week spans that cross a month or year boundary. Calendar.add handles those. A test should open the charts from the Me tab and pin the week tab's start and end to this week's Monday and Sunday. If possible it should also check that a tab after the week tab still computes from today.